Several small coroutine classes, including the one that loads an event for `PlayerContentViewModel`, declare their continuation, suspension marker and unit result with short names whose meaning is unclear, such as `yb.d_2`, `zb.a_2` and `ub.n_2`. Anyone reading or changing these classes has to guess that these are the standard coroutine continuation, the "suspended" singleton and `Unit`. The classes should state those standard Kotlin coroutine types directly in their constructors, overrides and casts. How each coroutine behaves when launched must not change.

Today `LoadEventContinuation` takes a continuation typed as `yb.d_2` and passes it to the `Ab.j_2` super constructor with arity 2. `A` reads `zb.a_2.COROUTINE_SUSPENDED`, calls `ub.i_2.b` to rethrow a failed resumption, and then works on the view model. `q` casts its arguments, builds a fresh instance through `x` and runs it with `ub.n_2.a`. `x` builds a new instance that carries the same `viewModel` and `eventId` and declares its return type as `yb.d_2<ub.n_2>`. Nothing is wrong at runtime. The problem is readability: the types say nothing about what they are.

I plan to change only the type references. The continuation becomes `kotlin.coroutines.Continuation`, the marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the generic argument of `x` becomes `kotlin.Unit`. I will keep the casts so the signatures still line up with the base methods. The code also invites renaming `Ab.j_2`, `Hb.p_2` and `ub.i_2`, but that is a wider change, so I leave them alone here. I also keep passing `ub.n_2.a` into `A`. That only works if `ub.n_2` really is `Unit`, which I still need to confirm. If it is not, `Continuation<kotlin.Unit>` would describe the result wrongly.

`x` overrides a method on `Ab.j_2`, so its parameter and return types must match the base declaration. The base class probably needs the same change, and so do the other coroutine classes built on it: `GenreLoadCoroutine`, `AudioOnlyPlaceholderEffect`, `BarcodeResultHandler` and `SavedTabSelectEffect` all need it, and they have to change together. Tests should check that the project builds and that running `q` still creates a new instance with the same captured fields. They should also check that the instance does its view-model work once and that a failed resumption is still rethrown before that work.